The guided-tour code reads the current mission from a global called `AppConfig.retryCount`. Nothing about it is a retry count. It holds which guided mission is running, and its values select the tour branches across activities, presenters and tests. Readers should be able to tell what it means from the name.

In this library screen, `handleMessage` and `onWindowFocusChanged` both switch on `AppConfig.retryCount`. Cases 1, 2 and 3 drive the RAZ shelf guide, and any other value does nothing. The same static is compared to 0, 2, 3, 4 and 5 in other screens, often together with `AppConfig.missionStep` and sometimes with `AppConfig.missionId`. So in practice it is a mission-type selector. The name `retryCount` suggests something that counts up. That invites someone to increment it or reuse it, which would silently break every guide branch. I am renaming the field itself rather than adding a second alias field, because two fields would risk the readers and writers drifting apart.

The switch logic here stays exactly as it is, and so do the case values. The comment naming the field also needs updating. Every other reader and writer has to move to the new name in the same change. That includes the presenters, the course and warmup activities, and the test helper that resets it to 0. Code that sets the value when a mission starts still needs a look. Existing tests that set the static before a guided flow should keep passing unchanged apart from the name. That confirms the rename changes no behaviour.